Reading a parameter back from a recovered page URL gives wrong results. A name can match text anywhere in the URL, including the path or the tail of a longer parameter name. A missing parameter returns garbage instead of "". Values come back still URL-encoded. The multi-page recoverer should also read the page on top of its stack. Callers need the correct decoded value, or "".

Today getParameter in TdiPageRecover finds the name with a plain indexOf anywhere in _page, skips one character it assumes is '=', and returns everything up to the next '&', still encoded. So "a" can hit the path or a name like "ba". If the name is absent, indexOf gives -1 and substring returns some slice of the URL rather than "". Escaped characters are never decoded. I'll move the lookup into a protected static getParameter(page, name). It takes only the query after '?' and splits it on '&' with a StringTokenizer. It returns the first token that starts with name + "=", decoded with URLDecoder, or "" otherwise. A URL with no '?' yields "". Tokens without '=' and other names are skipped, and the first of several repeats wins.

TdiMultiPageRecover inherits the one-argument method, which reads the parent's single _page and not the top of its own Vector. It needs an override that returns "" on an empty stack and otherwise applies the static helper to peek(). Its comment about the inherited lookup also needs updating. Tests should cover an absent name, a name that is a suffix of another, a URL with no query, and an encoded value coming back decoded.